DocumentMeta does not bind cleanly to XML. Its element names and contents should come from its fields, as they do for the other result classes, so that XML and JSON agree on names (Guid, Uri, NumberOfPages, Tag, ImportInfo, Errors) and a JAXB round trip works.

DocumentMeta uses JAXB's default access type, PUBLIC_MEMBER. Under that default, JAXB binds every public getter/setter pair as well as any annotated member. The XmlElement and XmlElementWrapper annotations are probably on the private fields, and the class probably also has public accessors. If so, JAXB sees two properties with the same name and fails when building the context, or it emits extra getter-derived elements whose names differ from the JSON ones. Setting the access type to FIELD on the class fixes this in one place. It also matches how DataSetProfile, Entry, Template and Variable are declared. The alternatives, moving the annotations onto the getters or marking each getter XmlTransient, touch more members and are easier to get wrong.

One edge case: with FIELD access, every non-static, non-transient field is bound, including fields with no annotation, which will appear under their Java names. I still need to check the class for any field that should stay out of the XML. serialVersionUID is static, so it is skipped. Jackson's naming is unchanged. A test should create a JAXBContext for DocumentMeta, marshal an instance that has an Errors list, check the element names, and unmarshal it back to equal values.